The log utility that stores log entries locally and uploads them in one batch is very hard to read and maintain. Its types and helper calls use short, meaningless names, so nobody can tell at a glance which streams, schedulers, disposables or null checks are involved, and insertLog builds its entry through an opaque default mask. I want the class written in terms of the reactive and Kotlin runtime types it really uses, with the same behaviour: insert on a background thread, upload non-empty logs as JSON, delete them only after an OK reply, and allow the upload to be stopped.

Right now LogUtil speaks in unclear short names. The disposable field is a c_2, the Companion and the secondary constructor take a g_2 marker, every lambda bridge except the insert one takes a C7.c_2, and the parameter checks are k.e calls. The return types are z_2, l_2 and n_2. Reading startSendLog means decoding Y6.c_2, i_2, Y6.e_2 and Y6.d_2 wrappers built by hand, plus scheduler fields l7.a_2.b and l7.a_2.c. Judging by how they are chained, these are filter, map, flatMapSingle and flatMapMaybe over a Flowable, and the two schedulers are probably the computation and io schedulers. The comments even have to refer to "the scheduler l7.a_2.b" because there is no better name to use.

The cause is simply that the class is written against these unclear names rather than the library API. So I will rename everything in place to the real types: Disposable, DefaultConstructorMarker, Function1, Lambda, SingleSource, MaybeSource, Unit, and Intrinsics.checkNotNullParameter. I will also replace the hand-built operator objects with the fluent calls: selectAllLog().retry().subscribeOn(Schedulers.computation()), then filter, map, filter, flatMapSingle, map, flatMapMaybe and subscribe. The explicit maxConcurrency checks against Integer.MAX_VALUE go away because the plain flatMapSingle and flatMapMaybe overloads already use unbounded concurrency. I am keeping the DispatchFunction indices 21 to 28 and the singleton mapper objects exactly as they are, so the per-step logic does not move.

insertLog needs the most care. Today it has an instanceof branch that unwraps a fused source into a q_2 built from its inner source and value, and otherwise wraps the insert in an X6.f_2. It then calls d() (probably retry), turns the result back into a completable and subscribes on l7.a_2.c. The readable form is insertSource.toFlowable().retry(), then Completable.fromPublisher, subscribeOn(Schedulers.io()), and subscribe with the same DispatchRunnable(0, log). The fused shortcut is only an internal optimisation that the library operators handle themselves, so I drop it rather than copy it. The Log is currently built with zeros and the mask 24, meaning regdate and trycount fall back to the entity defaults. I would rather call the plain five-argument constructor with System.currentTimeMillis() and a trycount of 0, which probably matches those defaults. I still need to confirm against the Log entity that its regdate default really is the current time.

Some edge cases have to stay as they are. The insert stream still retries on error, and the retry is still unbounded. In the upload chain, a non-OK reply must still raise an error inside ResponseOkChecker so the delete step never runs. An empty list, or an empty JSON string, must still send nothing. stopSendLog must keep disposing the stored handle when it is not null.

Other classes that use the same unclear names need the same treatment in the same pass so the project keeps compiling. That includes BackupLoadActivity with its CompositeDisposable, the ChattingSettingFragment and ChannelUtil. Their subscribeOn and observeOn choices have to map onto Schedulers.io() and AndroidSchedulers.mainThread() consistently with what LogUtil uses.

A test should check several things. insertLog should store one Log with the given type and message, a regdate close to now and a trycount of 0, on a background thread. startSendLog with no stored logs should never call sendLog. A non-OK reply should leave the logs in place. An OK reply should delete them and reach the success logger. stopSendLog should dispose the running subscription.